The widget code names things in a misleading way. Every widget keeps the bitmap font it draws text with in a field called `data`. The `paint` method of the abstract base also calls its `Entry` parameter `data`. Reading TimePanel, GpsPanel, AverageView or SpeedoScreen's row helper, you can't tell at a glance whether `data` means the font or the sample being shown. I want the naming cleaned up so each name says what it holds, with no change to how the panels look or where rows fall.

TimePanel's paint builds a seconds-of-day value from the calendar. It then draws three rows: current time, travel time and total time. Each label is right-aligned at x and each value is left-aligned at x + 3, with y stepped by the line height after every row. All the drawing and the line height go through the inherited `data` field, which is a BitmapFont. The trouble is that Widget.paint's abstract signature also names its Entry argument `data`. In a subclass that keeps that parameter name, the local parameter would hide the field. That is exactly the confusion I want gone.

I'm renaming the Widget field to `font` and the abstract paint parameter to `entry`. I'm not adding accessors or passing the font in as an argument. A plain rename keeps the public-field style the rest of the widget code already uses, and it changes no behaviour. Everything that touches the field has to follow. That means the copy constructor, SpeedoScreen where it assigns menuFont or textFont to the placement widget, its drawRow helper, GpsPanel, and AverageView, which uses drawText, not drawLine. In TimePanel it's a straight swap of `data` for `font` on the drawLine and lineHeight calls. Coordinates, alignment flags and the string keys stay as they are. I should still check the rest of the project for other Widget subclasses or anonymous widgets that reach the old field, including the inline Widget in SpeedoScreen's panels array.

Nothing new needs testing, since output should be identical. A render check that the time panel still puts its three label/value pairs at the same offsets is enough. A clean compile across all widget subclasses confirms the rename is complete.